Class declarations in the syntax tree carry a list of type arguments that is always empty: user classes in Apex cannot declare type parameters, so nothing fills it in. The model should only describe what the parser actually produces, so it does not suggest generic user classes are supported.

Today ClassDecl stores typeArguments. AstBuilder always passes List.of() for it. UserClass still runs those empty arguments through ArgumentTypeCalculator and picks a GenericTypeInfo builder when the list is non-empty. That branch can never run, but it reads as if user classes could be generic. I could fill the field from the grammar instead. Apex does not allow type parameters on user classes, though, so there is nothing to fill it with. Dropping the field is the honest choice, and it matches trimming the other unused parts of the tree model, such as parameter modifiers and the extra TriggerDecl fields.

Removing the field changes the constructor to six arguments: modifiers, name, superClass, interfaces, members, loc. AstBuilder's call has to lose its List.of(). Other places that build ClassDecl, probably tests, still need a look. UserClass should always build a StandardTypeInfoImpl. A test should check that a class with an extends clause and interfaces still parses with superClass, interfaces and loc set correctly, and that its class type is a standard, non-generic type.